When the simulated device is started through mvn, several things a real phone does never happen. The forked JVM gets no console input, so a prompt such as another phone's PIN cannot be answered. Jobs the app schedules with the JobScheduler never run. Text messages the operators' entitlement servers send, such as an SMS one-time code, never reach the user. Screens that animate, such as a navigation drawer sliding open, stay frozen. I want the user to be able to pass steps through a file named by `start.input=FILE`. Due jobs should run, received SMS should be reported, and shown windows should be redrawn, so a full start can be driven to the end.

Today this helper class has small routines the device loop uses to report what is on screen, such as collectTexts, which walks a view tree and gathers its texts. It has nothing that feeds input into the run or that advances the platform's own work. Under mvn the forked JVM has no usable stdin. Anything the app does in the background through JobScheduler just sits in the pending list. Codes the entitlement servers put in their outbox are never surfaced. Animations that advance on each draw never move, because nothing draws the windows.

For input, I would rather follow a file than try to wire stdin through the mvn fork. The user can append a line with echo from another shell, and the run picks it up. followInput starts a daemon thread that creates the file if it is missing and reads it one character at a time. At end of file it sleeps 100 ms and tries again. Each newline pushes the trimmed line onto the same BlockingQueue the console reader would fill, so the rest of the loop doesn't care where a step came from. A partial line stays buffered until its newline arrives. An IOException or an interrupt ends the thread with a printed note rather than failing the run.

For jobs, runDueJobs copies the list from getAllPendingJobs and runs only those whose constraints hold now. A job that needs no network runs at once. One that needs a network runs once the active NetworkInfo is connected, and an unmetered requirement additionally needs TYPE_WIFI. A job with a minimum latency above zero, or that requires charging or an idle device, is skipped. Nothing here models time passing for those. A non-periodic job is cancelled before it runs, as the platform drops it; a periodic one stays scheduled. The service is built through Robolectric, created, and handed a JobParameters made from the job's id, extras, transient extras, clip data and the active Network. That constructor is hidden and its argument list follows the SDK level in use, so it probably needs a look if the compile SDK changes. If the service class cannot be loaded, I report the job as due instead of throwing.

For SMS, newTexts reads EntitlementServer.outbox(), which maps each number to its text. It keeps the last text seen per number in a static map and reports a line only when the text differs from what was recorded. One known limit follows: an identical code resent to the same number will not be shown a second time. draw renders each root with a non-zero width and height into a fresh ARGB_8888 bitmap, which drives the per-frame animation work. Zero-size roots are skipped, since creating a bitmap for them would fail.

Other pieces have to follow. The start loop must read the `start.input` property and call followInput with its queue. It also has to call runDueJobs, newTexts and draw on each turn and print the returned lines. EntitlementServer must expose outbox() with that shape.

Tests should pin down several behaviours. Appending "1234\n" to the input file yields "1234" on the queue, while text without a newline yields nothing. A one-off job with no network requirement runs once and leaves the scheduler, and a periodic one remains. An unmetered job waits on a mobile connection. A job with latency is left alone. A new outbox entry produces exactly one "SMS received" line. A drawer opened, and then drawn as time advances, ends up fully open.